The Hubble client can stop uploading for good. If the upload API is missing or the request throws, the sending flag stays set and no later batch is ever sent. Shutting down can also crash when no message handler was created. Failure handling should leave the client able to retry, and shutdown should be safe in every state.

The send path works like this today. An empty batch clears `isSending` and returns. A non-empty one relies on `BatchSendCallback` to clear the flag later. But when `mApi` is null, the request is silently skipped. When `mApi.request` throws, the catch only logs and reports through `CrashHandler`. In both cases no callback will ever run, so `isSending` stays true and, probably, every later send attempt is blocked. The fix is to reset `isSending` in the null-api branch and in the catch block, and to extend the comment to say so. I'm not routing these cases through `onFailed` because that also runs the retry strategy, and a missing api is not a retryable network failure.

`onFailed` writes `isSending` and touches retry state, while the callback probably runs on another thread. So I make it `synchronized`, to line up with whatever locking the rest of the client does; that needs checking.

Separately, the shutdown method calls `mMessageHandler.recycle()` unconditionally. I guard it with a null check.

Tests should pin down three things. With a null `mApi`, and with an `mApi` that throws, `isSending` ends up false. Shutdown without a message handler does not throw.